Several UI test classes each keep their own copy of the same two helpers. One waits for a particular screen to be started and passes over pickers or crops that open in the meantime. The other taps confirm on the app's common dialog once it shows. The copies have already drifted apart. The login path in the shared test harness also takes whatever screen starts first, with no filtering. The tests should share a single version of this behaviour so they stay consistent and new tests can reuse it.

Today the harness's login helper polls `shadowOf(login).nextStartedActivity` and returns the first intent it finds. CreateRoleTest, CreateImageTest and CharactersTest each define their own variant of the same logic. One is `started`, another is `follow`, and each has a private `confirmDialog`. The copies differ in small ways. The CharactersTest version overwrites its candidate on each poll, while the others drain the queue in a loop and skip intents whose component class name does not match. Some return nullable and some do not. Some take a timeout and some use the default. I'll move one version into the harness object. It drains started intents until one matches, with the type optional so login can use it unfiltered, a timeout that defaults to 15000 ms, and a nullable return so callers decide whether to `!!`. I'll also move a shared `confirmDialog` there, which waits for a showing `CommonDialog`, clicks `R.id.confirm`, and then runs 500 ms.

The test classes then drop their private helpers and the imports they no longer need, such as `ShadowDialog`, `CommonDialog`, `shadowOf` and `Intent`. They call the harness versions and pass `WAIT` where they used it before. The shared `confirmDialog` uses the harness's default wait instead of `WAIT`, which probably needs a look. Login behaves the same as before when no type is given.